The image-detail screen's save-or-copy menu still uses the old ActionDialog. The rest of the helper module is moving to the popup-based widgets, which use a different show/dismiss lifecycle. This screen should offer the same two choices, save the image or copy its URL, through the newer popup widget. That keeps it consistent with the other screens and means it no longer depends on the old dialog class.

Right now showSaveOrCopyDialog builds an ActionDialog and sets an OnItemClickListener on it. Position 0 shows loading and calls downloadFile(url). Any other position puts the url on the clipboard as plain text and shows a toast. Both branches then call hide(), and the dialog opens with show(). The other popups in the module, such as AuthStaffPopup and TransferSelfPopup, now extend the relocated BasePopup and open with showPopupWindow(). I want this screen on the same family, so I'm switching to ImageMenuPopup from app.core.common.widget.

ImageMenuPopup probably keeps the same setItems and nested OnItemClickListener shape as ActionDialog, so the item branching stays exactly as it is. I still need to check that its API really matches. What changes is the lifecycle. It opens with showPopupWindow(), and each branch closes it with dismiss(), because popups dismiss and are not hidden.

The item labels are still empty strings, and the toast text is empty too. I'm leaving both untouched. A check should confirm that the first item triggers the download and closes the menu, and that the second copies the url and closes it.